On the home product list, pulling down to refresh can show the same cached first page instead of fetching fresh products. A pull-to-refresh should always reload page one from the server, so users see current listings when they explicitly ask for an update.

In the swipe refresh listener, HomeListFragment resets paging with previousTotal = 0 and loading = true. It reloads banners when mMenuCategoryType is the Latest category, then calls getProductList() with no arguments. The existing comment says plainly that this is not a forced refresh, so a cached first page can still answer it. That defeats the point of the gesture. The user asks for new data and may get back the stale page that was already on screen.

The comment implies getProductList has a forced variant taking a boolean, so I'll call getProductList(true) from the refresh listener and update the comment. I still need to check that the overload exists and that true means "bypass the cache". I leave the scroll-based paging alone, because later pages can still come from the cache. A test should check that a pull-to-refresh issues a network request for page one even when that page is cached.